GuideCompleteCardActivity still depends on kotlinx.android.synthetic view bindings from dialog_guide_complete_card. That plugin is deprecated and is being dropped from the module. Without it the activity no longer compiles. The screen should keep working, with the same view names, once the synthetic import is gone.

The activity imports kotlinx.android.synthetic.main.dialog_guide_complete_card.* so it can use btn_confirm and rv_reson as bare properties. Other screens in the module are moving off synthetics too, so this import has to go. I could switch to view binding or add lateinit fields set in onCreate. Either option means touching every use in the class body. The smaller step is to add file-private extension properties on GuideCompleteCardActivity with the same names, each doing a findViewById on its R.id. Existing call sites then compile unchanged. A TextView is enough for btn_confirm here, and rv_reson is a RecyclerView.

One difference from synthetics is that there is no per-view cache, so each access does a lookup. The ids must also exist in the layout and match those types, or a null check or cast will fail at runtime. A check should open the activity, confirm the list fills, and confirm the confirm button still responds.